When the inbox screen opens the payment screen, the app-name extra is not carried over from the intent that launched the inbox. It is read from the new payment intent, which never has it. The downstream screen should receive the app name the inbox was started with.

In InboxActivity, both places that build pIntent call putAppNameIntent(pIntent, pIntent). Judging by the other call sites, the first argument is probably the source of the app name and the second is the target. Passing pIntent as both means the helper reads from the fresh intent it is filling in, so nothing useful is copied. The activity's own intent is the one that probably carries the app name. The fix is to pass intent as the source and keep pIntent as the target, in both branches.

The same mix-up appears in CartMainActivity, TasksActivity, SimswapEKYCFragment and SoftBundleFragment. In those, code inside apply or launch lambdas used this as the source, so each needs an explicit activity intent. A test should launch InboxActivity with an app name extra and assert that the started payment intent contains the same value. It should also check that a launch without the extra still works.